On Java 9 and later, certificate request generation breaks. A version string such as "21" has no minor part, so version detection throws. Even when it doesn't throw, modern JDKs are classed as older than Java 7, so the wrong JDK-internal classes are chosen. Modern runtimes should work like Java 8.

Right now getJavaVersion splits the version string on dots and parses both tmpTxt[0] and tmpTxt[1] before it looks at the major version. A bare "21" has only one element, so reading the minor part throws. For a string like "17.0.2", any major version other than 1 returns JavaOlder. That makes callers such as PKCSKeyGenerator and CertificateRequest pick sun.security.x509 and sun.security.pkcs, which are the older class locations. On modern JDKs the keytool CertAndKeyGen and sun.security.pkcs10 are where Java 8 put them.

I'll parse the minor version only inside the majorVersion == 1 branch, and return Java8 for every other major version. I'm not adding a new enum value, because callers only compare against Java8. The comments in PKCSKeyGenerator and CertificateRequest need rewording to say "Java 8 and later". getCertRequest is gone on Java 10 and later, so PKCSKeyGenerator also needs a fallback. It builds a PKCS10 from getPublicKeyAnyway. Tests should cover "21", "17.0.2", "1.7.0_80" and "1.8.0_x".